When cropping is turned off in HorizPhotoManager, picking or capturing a photo does nothing visible. The image is taken or chosen, but it never shows up in the horizontal photo list. Only the crop path ever adds images, so anyone who sets withCropImage to false gets a picker that silently drops every photo. With cropping disabled, a captured or picked image should go into the list as it is, the same way a cropped one does. It should behave the same at every place in the class that starts a capture or a pick.

Right now every image callback in this class checks withCropImage. If cropping is on, it calls imgManager.cropImage(uri), either the fixed-ratio variant or the free one, depending on CROP_RATIO_X. If cropping is off, there is no else branch. The comment in onImageCaptured says this outright: the list only changes in onImageCropped, and with cropping off nothing in this class adds the image. So the bug is just a missing branch. That same if/else shape repeats in several places: two listener blocks inside dialog handlers and at least two more further down. Each one has a captured-image handler and a second handler for a picked image.

The simplest fix is to call onImageCropped directly from the else branch in each of these handlers. onImageCropped already does everything needed to add an image to the list, so calling it keeps a single path for list updates. The alternative is to copy its list and adapter logic into each callback. That would repeat it eight times and let the copies drift apart. I'll also rewrite the comment so it says the uncropped image goes into the list as it is.

The handlers differ in what they receive. The capture handler gets a Bitmap and a Uri, but the bitmap may be null. In that case I fall back to BitmapFactory.decodeFile(uri.getPath()). The pick handlers only give me a uri, so they always decode the file. This assumes uri.getPath() is a real file path. For content URIs from the gallery that probably isn't true, and decodeFile would return null, so I need to check what onImageCropped does with a null bitmap. Decoding a full-size photo with no sampling could also be heavy, but changing that is outside this fix. The only new import needed is BitmapFactory.

A test should set withCropImage to false and fire both the capture and the pick callbacks, then check that the list grows by one each time. It should include one case with a null bitmap and a file-backed uri. With withCropImage set to true, the test should check that cropImage is still called and that nothing is added until the crop finishes.